The private helper in YoutubeSearchActivity that reads the search box's query has a name that looks like "getQueryText" but is spelled with Cyrillic letters. Its local variable is also misleadingly called editText when it holds a SearchView. Searching for or retyping the name by hand fails. I want the name plainly spelled and the variable named for what it holds, with no change in behaviour.

The helper currently named getQueryТехт looks up the SearchView with id R.id.query from the window and returns its query as a String. "Техт" is written with Cyrillic letters, not Latin "Text". That means typing getQueryText by hand would not resolve, and grep for the Latin spelling misses it. The local variable is called editText, yet it is cast to SearchView, which misleads anyone reading the code. I am renaming the method to getQueryText and the variable to searchView. A rename is enough; the lookup and the conversion stay as they are.

The method is private, so all its callers are in this class. There are three: the duration spinner's item handler, the search-order popup's item handler, and the no-argument performSearch. All three have to move to the new name, otherwise the code will not compile. After the change, compiling cleanly is the main check. A quick manual test should show that changing duration or order with a non-empty query still starts a search, and that an empty query does not.